After a rotation or other activity recreation, the Edit action of the startup dialog no longer has the last known location, because that location is lost on recreation. The Edit action should keep working with the same location after recreation as it does before it.

Right now onSaveInstanceState only stores showed_startup_dialog, and onCreate restores that flag plus the current fragment ("FRAG"). lastLatLng is a plain field, so after a configuration change it starts out empty. The startup dialog is probably retained as a fragment across recreation, which means its Edit button can be pressed on the new activity instance, and by then lastLatLng is null. I'll save lastLatLng as a parcelable under "last_lat_lng" beside the flag, and restore it in the savedInstanceState branch. Keeping it in the activity bundle is simpler than moving the location into the dialog's arguments, because the Edit handler probably reads the activity field already.

There are edge cases to handle. putParcelable accepts null, and getParcelable returns null when the key is missing, so a null location round-trips cleanly. I still need to check that the field's type (probably LatLng) is Parcelable, and that any other code assigning lastLatLng does not overwrite the restored value during onCreate. A test should rotate the device while the startup dialog is open, press Edit, and confirm that the same location is used.